Precision-sleep records uploaded to the cloud carry the wrong insomnia duration. Each night's "insomnia duration" field holds the total sleep duration instead of how long the user actually lay awake. The server therefore shows nights as mostly insomnia. The uploaded value should be the night's real insomnia duration, and a sync test should guard it so it does not regress.

In HttpUploadHealth, the SleepsV1 builder fills the insomnia-duration entry from tSleepV1.getSleepDuration(), while the entries around it read their matching getters. It is a copy slip. The fix is to read getInsomniaDuration() for that entry. That code has a comment saying two of its keys end with a space and go out exactly as written, and I leave those keys alone because the receiving side matches them character for character. Only the value changes.

The fix needs a test in CloudSyncTest. I save a SleepInfoBean for the night before the read day, running from 23:00 to 06:30 on the read day. I save its two TimeBeans first and tag the bean with SportAccount via setSIBFlag. I give it a sleep duration of 420 and an insomnia duration of 25. Those numbers differ, so the old mix-up would show up as "420" instead of "25". Then I start MainActivity, call readFinished(), and assert on the first SleepsV1 entry stored for that day on the stub server.

The assertion looks up "insomniaDuration" with no trailing space, but the upload sends the key with one. I still need to check how the stub server parses and stores keys, so that the lookup finds the uploaded field rather than coming back null. I should also confirm that a night ending on the read day is grouped under that day's date.